The report pager's tabs show no text, so users can't tell what each page holds. Each tab should carry its page's label, for example the second tab reading as the teaching book list. The icon settings tabs should label their pages the same way, with the second tab reading as match badges.

Right now ReportPagerFragment's TabLayoutMediator callback only calls boldTabLabel(tab, tab.isSelected). It sets a font weight and never sets any text, so the tabs probably come up blank. IconSettingsFragment does set text from tabTitles[pos], but that depends on the adapter never supplying more pages than tabTitles has entries, as its own comment warns. I want both pagers to build their tabs the same way. Each mediator will get a configuration strategy, app.home.callbacks.DispatchingListener, with the host and an index: 5 for the report pager and 6 for icon settings. That strategy gives each tab its label as the mediator builds it and makes the first tab bold.

Selection changes are still handled after attach. The report pager keeps TabBoldStyler(1) and icon settings keeps its own OnTabSelectedListener, so only the initial state moves. I still need to check that the page count each index covers matches the adapter, because labels that run short would bring back the old out-of-range risk. For tests, I want to pin down visible text, not styling. SoloStudyTest should assert that tab 1 of the report pager reads label_teaching_book_list before it selects the tab. SocialJobsTest should assert that tab 1 in IconSettingsFragment reads match_badge.